When a point of interest is picked on the offer's POI map, whether tapped on the map or passed in from the offer page's list, the bottom sheet shows only the POI itself. It gives no sense of how far the place is from the house. Guests want to know at a glance how long the trip takes on foot and by car, shown in the sheet and on the map. If the travel data cannot be fetched, the sheet should still appear normally, just without a distance. A result that arrives after the user has moved to another POI must not be shown.

Today `OfferPoiMapActivity` binds its bottom sheet through `PoiBottomSheetBinder` and drives markers through `PoiMapController`. A POI becomes selected in two ways. The marker click listener sets `selectedPoiId`, selects the marker and calls `sheetBinder.showPoi`. The POI load subscription resolves the initially selected POI and shows it the same way. Neither path asks anything about the route from the offer's location to the POI, so the sheet never carries a distance or duration. The only injected network dependency is `offersApi`.

I need a directions source and an API key, and I will inject both as `@JvmField` properties: a `DirectionsApi` and the `BackendConfigManager`, matching how `offersApi` and `alternativeDatesState` are handled. That means extending the members injector with `injectDirectionsApi` and `injectBackendConfigManager`. The component's `injectActivity` then has to call them, with a `directionsApi()` provider built from the existing `apiRetrofit()`. Keeping them nullable lets the activity simply skip travel times when something is missing, instead of crashing. That covers a missing API, a config without a key, or an offer with no location.

I'll put the fetch in one private method and call it from both selection paths, right after `showPoi`, so the initial POI and tapped POIs behave the same. I'll fire a walking and a driving request and zip them, because the sheet wants both at once. Showing one mode and then the other would make the sheet jump. The cost is that if either request fails, neither time is shown. The error handler stays empty, following the existing "Without POIs" pattern, so a failed lookup leaves the sheet as it was. The language comes from `languageManager`'s locale tag, so the durations come back localised.

Displaying the results needs its own small binder, `TravelTimeBinder`. It is bound to the same content root as the sheet binder and fills the foot and car slots, rather than more fields on `PoiBottomSheetBinder`. The sheet binder is shared, and I'd rather not widen it for one screen. I'll also hand the walking and driving results to the map controller through `setShortTravelTime` and `setLongTravelTime`. The layout's binding variable numbers, 86 and 29, are unclear on their own, so I'll leave a short comment saying which slot each one reaches.

Staleness is the main edge case. A user can tap several markers quickly, or tap the empty map, which clears `selectedPoiId`. When a response arrives, I compare `poi.id` against the current `selectedPoiId` and drop it on a mismatch, so an old POI's times never land in the sheet of a newer one. Subscriptions go into the existing `disposables` so they end with the activity. I still need to look at what happens to the previously shown times when a new POI is selected before its response arrives.

The existing phone-size test already checks that tapping a POI in the offer page's list opens the map with the POI's name visible in the sheet. I'll extend it so it also waits for and asserts the distance text "5,5 km" in the sheet. That pins down the whole chain for the initially selected POI: the injection wiring, the zipped requests, the selection check and the binder writing into the visible sheet. The test backend probably needs to serve a directions response for this.